In the topic detail screen, the comment list sometimes reloads to the wrong page. Switching between the "new" and "hot" tabs, posting a comment, or coming back from an edit or another screen should show that list again starting from its first page. Instead, the reload keeps whatever page the user had scrolled to. The fresh or just-posted content then doesn't appear at the top, and the list looks stale or out of order.

The activity keeps a separate page counter for each comment list, pageNoNew and pageNoHot. Both are probably bumped when the user loads more. Several places trigger a fresh load through loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE: the two tab click listeners, the success path after leaving a message (which also closes popLeaveMessage and clears etLeaveMessage), and onActivityResult, both after the edit broadcast and when resultCode is 4098. None of them reset the counter, so loadData asks for whatever page the user last reached rather than the first one.

The smallest fix is to set the matching counter to 1 right before each of these loadData calls, following isNew where the code branches on it. I could move the reset inside loadData, but that method probably also serves load-more paging. If it reset there, pagination would stop advancing. Resetting at the call sites keeps the meaning clear: these are refreshes, not next-page loads. I only reset the counter for the list being reloaded and leave the other tab's counter alone. Whether the existing list data is cleared or replaced when page 1 comes back still needs a check in the result handlers. Otherwise the first page could be appended to the old items.

A test should scroll a tab past its first page, then trigger each refresh path: a tab switch, a posted comment, a return from edit, and result 4098. It should confirm the request asks for page 1 and that the list shows only first-page items.